The core application class carries a set of static, package-visible pass-through helpers that do nothing but forward to its own private state: reading settings, reading the stored context, getting and setting the tracked activity, and starting the background initialization. They widen the class's visible surface for no real reason, and they make the lifecycle and error-reporting code harder to read. I want them gone, with the class using its own fields and private methods directly. Lifecycle tracking, background initialization and error-report metadata must behave exactly as before, and the public getCurrentActivity accessor stays.

Today the lifecycle callbacks registered in the application class never touch currentActivity directly. onActivityCreated, onActivityStarted and onActivityResumed go through setCurrentActivity. onActivityStopped and onActivityDestroyed read the field through getTrackedActivity, compare hashCode values, and clear it through setCurrentActivity(null). The background thread calls runInitApiGuard(CoreApplication.this), which only calls the private initApiGuard. The OnErrorCallback reads every setting through readSettingString and readSettingBoolean. It gets the enabled modules through getSettings(CoreApplication.this) and getStoredContext(). Each of these static helpers is a one-line wrapper around a private field or private method of the same class.

None of this indirection is needed. The Runnable, the lifecycle callbacks and the OnErrorCallback are all anonymous inner classes of CoreApplication. They can already reach the private instance methods, the instance field settings and the static fields currentActivity and applicationContext. The wrappers add no checks and no threading guarantees; they only move the same reads and writes one call away. Their one visible effect is that they widen access. Anything in the package can now write currentActivity or read settings, and that is the real cost here.

I will inline each use. Activity tracking assigns and clears currentActivity directly. The background thread calls initApiGuard(). The error callback calls getSettingString and getSettingBoolean, and it iterates settings.getEnabledModules(applicationContext). Then I delete all seven static helpers. getCurrentActivity stays public and unchanged, because outside code relies on it. Another option is to keep some of the static helpers and just narrow their visibility. But the code suggests they probably exist only so a test can reach the private settings readers, and keeping production shims for a test is the thing I want to stop.

The behaviour has to stay identical. The stop and destroy handlers must keep the same guard: currentActivity is non-null and its hashCode equals the incoming activity's hashCode. That way a stop from an older activity does not clear a newer one. The settings readers stay private and keep their existing try/catch fallbacks. The missing-key behaviour that the test expects, "Undefined" for strings and false for booleans, is unaffected because I am not touching those methods. The module loop used the static context before and now uses the static field directly, so it reads the same value. Initialization still runs on its own thread.

Before deleting, I need to search the project for other callers of getStoredContext, getTrackedActivity, setCurrentActivity, runInitApiGuard, getSettings, readSettingString and readSettingBoolean. Those are package-visible, so other classes in the package may use them, and each one needs a replacement or an accessor that fits. The one caller I know of is the test missingSettingReadsAsUndefinedOrFalse, which calls readSettingString and readSettingBoolean.

That test should keep checking the same facts without forcing the private methods open again. It can look up getSettingString and getSettingBoolean by name with a single String parameter through reflection, make them accessible, and invoke them on the app instance. It should still confirm that the underlying Settings.getSetting throws a JSONException for an unknown key, and that getSettingString returns "Undefined" and getSettingBoolean returns false for that key. It should also confirm that getSettingBoolean returns true for "push", so a present key is still read correctly.